The port confirmation click handler is hard to read. It copies its fields into throwaway locals, and the parsed value carries the meaningless name `i`, which hides that it is the port. I want it to read cleanly with the same behaviour. A valid port (1024–65535) is posted under "edit-port" and closes the dialog. Anything else shows the invalid-port error and leaves the dialog open.

Right now `onClick` copies `text`, `dialog` and `layout` into the locals `editText`, `confirmDialog` and `textInputLayout`. The fields are only read and never reassigned inside the method, so the copies add nothing but noise. I'll use the fields directly and rename `i` to `port`, since that is what it holds. Everything else stays as it is. The -1 sentinel stays, the trim-then-`Integer.parseInt` stays, and a `NumberFormatException` still leaves the value at -1. The inclusive bounds of 1024 and 65535 are unchanged. The bundle key "value", the result key "edit-port", the `dismiss()` on success and the `settings_direct_port_invalid` error on failure all stay the same. I'm also dropping the same kind of redundant local in the other click listener at the same time.

This is a pure rename, so a test should pin down the existing behaviour. " 8080 " is accepted and dismisses the dialog. 1023 and 65536 are rejected, as are non-numeric text and a number that overflows int. On a rejection the error is set and `dismiss()` is never called. Both boundaries, 1024 and 65535, are accepted and posted with the right int.